The import sections in this activity and in several fragments are messy. Related imports sit far apart and stray singletons are separated by blank lines, so they are hard to scan and cause needless merge conflicts. Tidy them into consistent groups without changing behaviour.

In the activity that hosts the fragment container and the exit bottom sheet, imports have piled up in no real order. ObserverAdapter and ScreenClickListener sit in their own blank-line-separated groups deep in the list, away from the other app.* imports near the top. FragmentItem sits alone after config.FeatureFlags. Nothing is wrong at runtime. The cost is readability and churn every time someone adds an import.

I'm moving the app.util and app.listeners imports up beside app.flow and app.fragments. I'm putting fragments.FragmentItem in its own group at the end, after widget.DialogButton, and dropping the extra blank groups. I'm not adding or removing any symbol, so the import set stays the same and the file should compile exactly as before. The same grouping goes into the fragment files: androidx, app.* and third-party each get their own block, and kotlin and kotlinx share one. No test is needed beyond a successful build, which confirms that no import was lost or duplicated.